The parameter of `getLayoutParams` in ZCanvasLayoutParamUtil is called `view`. That name suggests you pass the view that will receive the params. In fact the params are picked by the type of the container they will live in. Callers misread it and pass the wrong view. The parameter should be renamed so its role is clear.

Right now `getLayoutParams(view, width, height)` switches on the runtime type of `view`. It returns ConstraintLayout params for a ConstraintLayout and checks AppBarLayout before LinearLayout, because AppBarLayout extends LinearLayout. Other views get plain margin params. The logic is correct, but the name `view` and the doc line "for the given view's own type" push readers to pass the child. The type that matters is the container's, which at the call sites is probably the child's grandparent. I'll rename the parameter to `grandParent` and reword the KDoc to match. I won't change the branches or their order, since the behaviour is fine.

Because Java has no named arguments, Java callers are unaffected. Kotlin callers that pass this argument by name (`view = ...`) break, so I still need to search for named-argument uses and update them. A test should pin down that each container type maps to the expected params class, and that an AppBarLayout does not fall into the LinearLayout branch.